When a group silence/forbidden-user notification arrives, the handler always creates a local group conversation, even for groups the user has removed. The conversation should appear only if it already exists, or if the removal flag is clear or the current user is among the newly affected users.

Right now SilenceHandler fetches the conversation with getOrCreateGroupConversation, so conv is never null in practice. That makes the later null check meaningless. The fallback branch, meant for the missing-conversation case, only calls getGroupConversation, which cannot produce anything new. The result is that a conversation gets created regardless of removeFlag from ContactDbWriter.queryFlag. That probably resurrects groups the user deliberately removed.

I am swapping the two calls. The first lookup becomes a plain getGroupConversation. Creation happens only inside the guarded branch, when conv is null and either removeFlag is 0 or isAdded2Group holds. That way the existing condition finally controls creation. I need a createGroupConversation method on ConversationManager. If it does not exist yet, it has to be added, probably by splitting the create path out of getOrCreateGroupConversation. Tests should check three cases. With no conversation and a nonzero removeFlag, and the user not among the forbidden users, nothing is created. If the user's uid is in toForbidden, a conversation is created. An existing conversation is reused untouched.